Each screen hard-codes its own full endpoint URL, and the same endpoints point at different hosts depending on the screen. Saving the resume base, for example, uses a different host in each of three activities. Endpoint addresses should live in one shared place, so the backend host stays consistent and can be changed once.

Right now JobIntensionActivity builds its save request with a literal URL for resume/index/saveUserResumeBase. IntroduceSelfActivity and JobBasicInfoActivity post to the same path, but each one names a different host, and one of them uses plain http. Login, job fair, public course and the update checker all embed literal addresses too. Because of that, a server move means hunting through activities, and the copies have already drifted apart. I'm replacing each literal with a named constant on a shared HttpUrlUtil class, such as URL_SAVE_RESUME_BASE, URL_PWD_LOGIN and URL_CHECK_UPDATE. That gives every caller of one endpoint a single definition. UpdateHelper keeps its public UPDATE_ADDRESS constant and just points it at the shared value, so anything reading UPDATE_ADDRESS keeps working.

Every call site keeps its params and observers unchanged, and only the url argument moves to the constant. The real work is picking the correct host and scheme inside HttpUrlUtil, because the current literals disagree. The three resume screens need to reach the same backend afterwards. A test or manual check should confirm that each constant resolves to the intended full path, with the path segments spelled exactly as before, and that saving from each resume screen still succeeds.